Across the codebase, results from Gson's `fromJson(String, Class<T>)` and elements pulled from typed lists are still being explicitly cast to the type they already have. These redundant casts clutter the code and raise IDE and lint warnings. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In the CouchDB update class, the offline downloads JSON and the offline SB list JSON are read from assets and parsed with `gson.fromJson(jsonObj, X.class)`. The results are then cast to `DownloadsForOfflineObj` and `OfflineSbListObj`. Because `fromJson` with a `Class<T>` argument is generic and already returns `T`, these casts do nothing. I remove the casts and leave everything else as it is: the null checks on `jsonObj`, the `isEmpty` check, the `descO != null` guard and the loops that follow.

The same cleanup applies elsewhere. This includes `fromJson` results, `getAppMessages().get(i)`, `getReasons().get(0)` and `getAddressPhones().get(0)`. Those removals are only valid if the getters return generically typed lists, for example `List<AppMessage>`. If any of them returns a raw `List`, dropping the cast breaks compilation, so I need to check each declaration before removing the cast. No runtime behaviour changes, so no new test is needed. A successful compile, plus the existing parsing paths behaving as before, confirms the change.